LifecycleUnlock is written against unreadable lifecycle type names (v_2, x_2, t_2.a_2) and a callback called d, so nobody can tell what it observes. It should read as a normal AndroidX lifecycle observer, matching the neighbouring pager classes, and keep its current behaviour.

Right now LifecycleUnlock implements v_2, and its single method d takes an x_2 source and a t_2.a_2 event. It ignores both arguments and calls owner.update(false) on every event. DestroyObserver and PagerItemHolder are moving to the real AndroidX and fragment names in the same pass. So I'll switch this class to LifecycleEventObserver, with onStateChanged(LifecycleOwner, Lifecycle.Event), and import Lifecycle, LifecycleEventObserver and LifecycleOwner. If I left the obscured names here, this class would be the only one in the package still using them.

The body stays exactly as it is: every event still passes false, and I am not adding an event filter. The doc comment says this runs on every event, and that remains true. It's a rename. Whatever registers this observer probably compiles unchanged, though any direct call to d would need a look. A test should check that any event, not only ON_DESTROY, results in update(false) on the LockCallbacks.